The camera activity's calls into its container are buried under layers of explicit casts. Each lookup of a behavior or component, such as the camera preview behavior, the camera settings behavior, or the camera guide component, first casts the container to its concrete type and then casts the result to the class being asked for. This makes the volume-key shutter, back-press and setup code hard to read and review. I want these call sites to read plainly, with no casts, while the activity keeps doing exactly what it does now.

Today every call site in this activity writes `((FilterCameraContainer)getContainer())`, and every lookup then casts the result of `findBehavior(X.class)` or `getComponent(X.class)` back to `X`. This happens in the volume-key handler that calls `chooseTakePicture("volume_button")`, in `onBackPressed`, in the setup that hands `eglEngine` to the container, and twice in `onKeyDownTakePicture`. The activity extends `BaseFragmentActivity<FilterCameraContainer…>`, so `getContainer()` probably already returns the container type through the generic parameter. The lookup methods most likely return the type named by their class argument. If both hold, every cast is noise.

That assumption is the part I still need to check. I have to confirm in the base activity that `getContainer()` is typed by the generic parameter and not as a raw base container. I also have to confirm that `findBehavior` and `getComponent` are declared as generic over `Class<T>` and return `T`. If either one returns a plain base type, dropping the casts will not compile. In that case the right fix is in their signatures, not here. I considered pulling the settings behavior into a local variable in `onKeyDownTakePicture`, since it is looked up twice. I am keeping the two lookups as they are, so this stays a pure cast cleanup with no change in ordering or behavior.

The semantics should not move. A missing behavior still gives a null dereference at the same call. A wrong type turns from a runtime cast failure into a compile-time error, which is better. Nothing outside this file needs to change if the signatures are already generic. A successful compile is the main check. Behavior tests should confirm three things. A first volume-key press, with repeat count 0, dismisses both setting banners and calls `chooseTakePicture("volume_button")`. Back press hides the guide and returns early when `handleBackPressed` is true. The engine is set on the container before `initialize`, with debug turned off.